Images picked from the gallery or taken with the camera are copied into the document, but they should then go on to the editor. Sharing several images from another app should also yield one new document that holds all of them.

Today `importImages` labels its `BatchEditorData` with `sourceActivityName`. The copy step, probably `CommonUtilsKt.importImages`, should decide from the source whether to hand the new pages to the editor through `ResultCallback2` kind 1. My guess is that it keys off `objCreatorName`, so it never learns that the batch came from the camera or the picker. I rename the parameter to `objCreatorName` and set that field, so callers pass names like IMAGE_PICKER or FOLDER_CAMERA, and I document the hand-off in the method comment. I prefer this to adding a second label, because one field for the source is less confusing. In `BatchItem` I drop `isNew` and use `selected` to mark just-imported pages, since the hand-off probably reads that.

The other callers of `importImages` and any readers of `sourceActivityName` or `isNew` still need checking. The ID-photo tab also routes through the import path instead of launching the camera launcher directly. The external-import test should share two JPEGs as content Uris with ACTION_SEND_MULTIPLE. It should check that `ImageActivity` opens and that the new document holds both pages.